The resize touch handler for the floating player is hard to read and keeps state it does not need. It switches on bare numbers for touch actions and stashes the resized view's layout params in a shared field on the service. I want it cleaned up so it reads clearly, with resizing behaving exactly as it does today.

Right now `ResizeTouchListener.onTouch` matches actions with `case 0` and `case 2`, which mean `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so I'll use those named constants. On a move it takes the raw X as the new width. Only if that exceeds `weasel.maxSize.x / 2` does it fetch the view's layout params and set height to width divided by 1.6410257. It then writes them back. The params pass through `weasel.webLayoutParams` for no reason, and there is a redundant `break` inside the `if`.

I'll hold the params in a local `ViewGroup.LayoutParams`, which needs a new import, and drop the extra `break`. The threshold, ratio and integer cast stay the same. The `webLayoutParams` field comes off `Weasel` along with similar tidying elsewhere. Any remaining uses of that name in `Weasel` still need a look to confirm they don't rely on the field. A test should check that a move past half the screen width sets both width and the ratio-derived height, while a move at or below half leaves the params unchanged.